Fragments build their service requests with different names for the same steps: withCache, withDefaults or create to attach the common setup, and setCategory, setQuery or setPaging to pass the two list arguments. The notifications screen should follow the one builder vocabulary every other list screen uses, so callers stay consistent.

Today createTabRequest in the notifications fragment builds its request with withCache() and then setCategory(sport, time). The mark-as-read call also uses withCache() before it executes with CachePolicy.WEB_NO_CACHE and a NotificationsCallback. Other fragments reach the same builder through withDefaults, create, setQuery, sortBy and addFilter. The request builder is being narrowed to withSession for the common setup and setPaging for the two list arguments, so these call sites have to move over. The name withCache is also misleading next to an explicit WEB_NO_CACHE, since the cache policy is chosen at execute time.

I keep the argument order, sport then time, and leave the execute policy and callback as they are. The other list fragments, and any other callers of the old builder methods, probably need the same update. I still need to check that setPaging sends sport and time under the same keys that setCategory did. A test should confirm that the tab request carries the same parameters as before for every tab, and that the read request still skips the cache and still triggers the ranking reload.